Downloaded tiles are never written to the persistent cache, so a new map on the same cache path fetches everything again. When a cache file is reopened, its existing rows are also not counted toward the size limit. Downloads should persist across sessions, and the size cap should cover stored rows too.

Today the db helper only creates the persistent_cache table when it opens a file. PersistentCache's in-memory index starts empty, so rows from earlier sessions are invisible to currentSize and to eviction, and the file can grow past maxSize. Also, FetchTileTask fills only the compressed memory cache and the texture cache after a successful decode, never the persistent one. I'll add the persistent add right there so corrupt downloads still never land in any cache. Then, at open time, I'll read tileId and length(compressed) ordered by time and hand both arrays to PersistentCache. Ordering by time keeps the LRU order right, because insertion order in the index decides what is evicted first. The sizes are summed after all entries are in, so eviction happens on the next add or setSize rather than partway through loading.

Re-adding a tile that already exists must not double-count it. PersistentCache.add subtracts the old size from currentSize before adding the new one. CompressedMemoryCache does the same in add and remove, and TextureMemoryCache counts out the old entry's size and deletes its texture. I'll change RasterTest so the second Components relies on the first one's download, not a manual add, and asserts the tile isn't fetched again. Both databases need closing at the end.